The bottom navigation no longer builds against the login helper, because the login-check call that guards the account, favorite and notification tabs uses callback names that no longer exist. I want it working again with the same behaviour. Cancelling returns to the previous tab. Any other dismissal re-selects the target tab. Logging in opens that tab.

In MainActivity, tapping ACCOUNT, FAVORITE or NOTIFICATION calls LoginManager.checkLogin with onCancel, onCancelIgnore and onLogin. The helper now takes onDismiss, a nullable callback that receives a Boolean, plus onLoginSuccess and onAlreadyLogin, so this call no longer compiles. The other call sites are moving to the new names in the same pass. I merge the two old cancel branches into a single onDismiss lambda that branches on isCancelled. When it is true, I re-select `from`. Otherwise I select BURSA and then `to`, exactly as onCancelIgnore did. The onLogin body, changeSelectedFragment(to), moves to onLoginSuccess, which ignores its ModeForm argument.

I leave onAlreadyLogin at its default. Whether an already signed-in user still reaches the target fragment by some other path needs a separate look. A test with no signed-in user should check three things: a dismissal with true restores `from`, a dismissal with false ends on `to` after passing through BURSA, and a successful login calls changeSelectedFragment(to).